Building an editable copy from existing metadata with BslModuleTypesMdBuilder.create(obj) or EnumMdBuilder.create(obj) currently hands the builder the very collections the source object returns. Editing the copy can then affect the source, or fail when the source collection is immutable (for example an empty one). The copy should own its own enums, types and items, so that it can be freely changed and rebuilt without touching the original.

Right now both copy factories assign the source's accessor results straight into the new builder's fields. For the outer builder, enums and types become whatever obj.enums() and obj.types() return. For EnumMdBuilder, items becomes obj.items(). The comments in these methods say an empty source arrives as MdMap.empty() or MdList.empty(). That means the copy either aliases another object's live collection or holds a shared empty instance. The lock flag isn't carried over, so the result counts as editable. Even so, a put or add on those fields could write into the source, or probably throw on an empty or locked instance. That contradicts the "editable until its own build()" promise.

I'll give each field a fresh mutable container and copy the contents in. For the maps, that means MdCollectionsBuilder.wrapMutableMap around a new CompactLinkedHashMap, then putAll from the source. For items, it means wrapMutableList around a new ArrayList built from obj.items(). I'm using those wrappers and concrete types, not plain HashMaps or a defensive Collections copy, probably because they are what the builder's own mutators expect. CompactLinkedHashMap also keeps insertion order. The copy is shallow: nested EnumMd values are shared, not rebuilt, and that's acceptable here. An empty source now gives an empty mutable map or list. setEnums with an empty map still produces null, and the comments should say so. Tests should check three things: adding to a copied builder leaves the source unchanged, a copy of an empty source accepts additions, and the copy keeps the source's entry order.